The radio publish presenter no longer lines up with the shared presenter and subscriber base classes that the other presenters are being moved onto. It reaches the attached view through a field name and overrides an error hook that those base classes probably no longer provide. As a result, publishing a broadcast, loading dating hopes and requesting a broadcast payment order all break. These flows need to compile and behave as before, including the pay-required case that asks for a payment order after the server's message is shown.

Right now RadioPublishPresenter reaches its view through a field called `view`. It uses it for bindToLife, getDatingHopes, success, pay and tokenInvalid. In the publish subscriber it overrides `onFailure(ApiException)`, calls super, and then checks `e.getCode() == ApiCode.PAY_REQUIRED.intValue()` to request a payment order. The presenters around it are being moved onto one vocabulary. The view field becomes `mView` everywhere, replacing `view`, `baseView` and an unclear `a_4`. Disposables go through `onSubscribed`/`addDisposable` instead of the mix of `onSubscribe`, `onDisposable`, `addSubscribe` and `addSubscription`. So this presenter probably no longer compiles against BasePresenter and ApiSubscriber. `view` is probably not the field name there, and the error hook is probably named `onError`, so `onFailure` would no longer override anything.

The fix is a rename, not a redesign. Every `view.` call becomes `mView.`, and the publish subscriber overrides `onError` instead of `onFailure`. I could keep a local alias or an adapter in the base class so the old names still work. That would leave two names for one thing, and the other presenters are all moving to the single set, so I won't. One detail matters in the error override. It has to keep calling `super.onError(e)` before the pay-required check, because the base class probably shows the server message there. The comment in that branch relies on that message being shown before the payment order is requested. The branch itself stays as it is.

The other presenters in the module need the same treatment, and any remaining ones should still be looked at for the old names. Tests should confirm that a successful publish calls the view's success. They should confirm that a PAY_REQUIRED error both reaches the base error handling and triggers the payment order request, with the resulting PayBean delivered through pay. A token failure in each of the three requests should still end in tokenInvalid.